The Robolectric scan tests drive the app through two separate staff helpers. Some tests use ScanStaff and others use Staff. The two have different login signatures, different ways of opening a screen by its operate tile, and their own route lookups. Some tests also need a hand-placed Backend.settle() after opening a tile, and one uses a raw Thread.sleep(600) before tapping confirm. Writing a new scan test means knowing which helper a file happens to use and which quirks come with it. I want every scan test to go through Backend, so they all read the same way and timing is handled in one place.

Right now DispatchScanTest does everything through ScanStaff. It logs in with the phone number only, seeds a bill with ScanStaff.bill, and opens screens with ScanStaff.tile(n) or ScanStaff.open(Class). It reads the waybill route with ScanStaff.route. After tile(5) it calls Backend.settle() itself. Before pressing btn_confirm on the scanner it sleeps 600 ms, probably because confirm is debounced. Other files use Staff.login with bill numbers as extra arguments, plus Staff.operate, Staff.tap and Staff.call. These are the same ideas with a second set of names.

I'm moving all of this onto Backend. Login becomes Backend.login(account, password) with "123456", so the password is explicit rather than hidden inside a helper. Bills get seeded separately with Backend.bill, including in a loop where a test needs several, as ArriveScanTest does. Tile navigation becomes Backend.operate(n), and operate has to settle on its own, because I'm dropping the manual settle() after it. Opening an activity as a logged-in staff member becomes Backend.staff(Class). That also replaces the Staff.start() plus Backend.launch(..., new Intent()) pair in ProblemScanTest, so that file no longer needs the Intent import. The sleep goes away in favour of Backend.tap, which probably has to get past whatever click debounce confirm uses. That knowledge then lives in one helper and not in a magic number repeated across tests. Backend.route and Backend.call take over route lookups and raw service calls.

I could have kept ScanStaff and made it delegate, but two names for the same thing is exactly the confusion I'm removing. The assertions stay as they are: the route texts ("发件扫描，下一站：仰光总站，车牌：YGN-1A-2345"), the toasts, and the DAO checks. Because of that, a helper behaving differently will show up as a failure and not pass quietly. One thing to check is that operate(5) still leaves BatchSendScanActivity fully loaded before the btn_all_organize picker is clicked. That picker fills from GetCarNo, so operate must settle it. Likewise, tap on btn_confirm must really fire the upload, or the assertNull on the send order will fail.

The same migration applies to ArriveScanTest, DeliverScanTest, ProblemScanTest and other files. Once nothing references ScanStaff or Staff, they can probably be deleted, but I'll search for remaining callers first.